The code that fills the paywall plan cards lives in two places: inside the paywall activity and again as a background billing task. The two copies have already drifted apart. The billing task file does not even build. It casts to the generic paywall type without a type argument, reads a price field the offer details do not have, and carries two unrelated tasks that reference members not available here. I want one working copy of this logic that the paywall actually runs, and a billing task file that compiles. The plan cards, sale dialog price and page selection must behave exactly as they do now.

Today the paywall's `showProducts` does all of the card filling. On the Christmas onboarding and 30% paywalls it first scans `productDetailsList` for `yearly_699` and `yearly_999`. It stores them in `secondaryDetails` and `primaryDetails`, and whichever of the two arrives second calls `onProductDetailsLoaded(yearly_699, yearly_999)` and ends the scan. It then calls `onSetupFinished` in every case. Next it walks `iapItems` by position: 0 goes to `onSkuPurchased`, 1 to `onSkuSelected` and 2 to `onSkuLoaded`, and 3 prices the `saleDialog` from the in-app offer. `onPageSelected(selectedIndex)` fires only when the last item found matching details. Any exception is printed and the remaining steps are skipped. It is posted through `runOnUiThread` in two places: directly when products are already loaded, and from `setupBillingDone` when nothing has been purchased yet.

`BillingRunnable` type 2 holds the same logic, but that file cannot compile. It casts the payload to `BasePaywallActivity` with no type argument, though the class is generic over its binding, so the cast needs `BasePaywallActivity<*>`. For the sale dialog it reads a member `b` on `oneTimePurchaseOfferDetails`, which is unclear and not part of that type. The value wanted there is `priceAmountMicros`, which is what `showProducts` uses. Types 0 and 1 reach into media3 `DefaultAudioSink`'s private frame counters and call a `runScheduledTask` that `EcoCollapsibleBannerAd` does not have. As far as I can tell nothing posts those two types. I will drop them along with their imports and leave a note in the class doc saying why. I will leave the branch for types above 2 alone.

I could delete the runnable and keep `showProducts`, or have type 2 simply call `instance.showProducts()`. Either way keeps a second entry point alive, and the two copies drifting apart is exactly how the price field went wrong. The runnable is already a `Runnable`, so it can be handed straight to `runOnUiThread`. I will make it the only copy and remove `showProducts`. Before I delete the method, I still need to search the project for any other caller.

Because the runnable is not a subclass of the paywall, it cannot reach protected members. `onPageSelected`, `onProductDetailsLoaded`, `onSkuSelected`, `onSkuLoaded`, `onSkuPurchased` and `onSetupFinished` have to become public. Kotlin rejects an override that narrows visibility, so every subclass that overrides these as `protected override` must be widened too. I also need to check that the fields the runnable touches are reachable from outside: `billingHelper`, `primaryDetails`, `secondaryDetails`, `iapItems`, `sourceName`, `selectedIndex` and `saleDialog`. Inside the `BillingListener` object I must pass `this@BasePaywallActivity`, because a bare `this` there is the listener.

The behaviour has to carry over exactly. That means the pair is detected in either order, and `onSetupFinished` still runs when no pair is found or on other paywalls. The index still advances for unmatched items. On the splash screen with paywall script 3, slot 0 is still replaced with a yearly item built from `primaryDetails!!`, and a null there is still swallowed by the catch. `onPageSelected` still fires only when the last item matched.

Tests should pin down that the yearly pair triggers `onProductDetailsLoaded` once, with the 699 details first, whichever order they come in. They should check that positions 0 to 3 reach the right hooks and that unmatched items do not shift later positions. The sale dialog should get its price value from `priceAmountMicros`. `onPageSelected` should be skipped when the last item has no details. And `setupBillingDone` should not refresh products once `purchased` is set.